The view binding classes for our activities, such as the smart-control screen with its back, Alexa and Google rows, use a homegrown `binding` package for view lookup and click wiring. Butter Knife already provides this through the helpers its bindings normally use. We want these binding classes to rely on Butter Knife alone. That removes a parallel helper package we would otherwise have to maintain, and keeps the bindings consistent with the library they claim to implement through `Unbinder`. Required-view checks, error descriptions and click routing must stay exactly as they are.

Right now `SmartControlActivityActivity_ViewBinding` uses `binding.ViewFinder` to look up `navigate_title` as a TextView and to find `rl_back`, `rl_alexa` and `rl_google`. It attaches a `binding.ClickListener` to each of the three views, and each listener's `doClick` forwards the view to `activity.onViewClicked`. The class already implements `butterknife.Unbinder`, so keeping a second helper layer is duplication.

The fix is to point these calls at Butter Knife's own internals. `ViewFinder.findViewAsType` maps to `Utils.findRequiredViewAsType`, `findView` maps to `Utils.findRequiredView`, and `castView` maps to `Utils.castView`. `ClickListener` maps to `DebouncingOnClickListener`, which already uses `doClick(View)` as its abstract hook, so the anonymous classes keep their bodies unchanged. I'm choosing the library's generated-code helpers over plain `findViewById` with casts because they keep the descriptive strings such as "method 'onViewClicked'" in their error messages. They also keep the null and type checks that the field comments depend on, for example that the back view in WiFiDetectionActivity must be a RelativeLayout.

I have to check that `ViewFinder`'s semantics matched: it should throw on a missing view, and `ClickListener` should debounce. If it didn't debounce, rapid double-taps will now behave differently. The same swap applies to every other `_ViewBinding` class that imports the `binding` package. Once none are left, that package can probably go. A test should inflate each layout, assert that the fields are bound, and assert that a click reaches the handler with the right view id. It should also assert that a missing id still throws with its description.